The test class that exercises the fingerprint protocol packages is full of single-use local variables. A parsed result or a package gets assigned to a local and is then passed straight into `serrResult` or read once. The helper classes follow the same pattern around `doIt`. These throwaway locals add noise, make the test methods longer than they need to be, and keep imports alive that nothing else needs. The wanted outcome is tidier code that does exactly what it did before: same output, same parsing calls, same arguments. No behaviour should change.

In this test class, most methods build a byte array and pass it to `ProtocalUtils.resultPackages`, sometimes with a second argument of `0x06`. Each one stores the returned `BaseDataPackage` in a local and then hands that local to `serrResult`. This happens in `resultGetImage`, `ReadSyspara`, the set-syspara method, `SetAddrTest`, `resultVfyPwd` and `SetPwdTest`. Inside `serrResult`, `getPackages()` is copied into a `BasePackage[]` local, but only index 0 is read from it. Indices 1 and 3 already call `baseDataPackage.getPackages()[n]` directly. For index 2, a `FlagePackage` local exists only so that `getFlagType()` can be called on it.

None of this is wrong. It is just inconsistent and wordy. The helper classes (`VfyDataHelper`, `AutoSerchHelper`, `SetSysparaHelper`, `TemplateNumHelper`) show the same habit: construct a package, save it or its `getData()` bytes, then call `doIt`. I want the whole area to read the same way. Calls whose result is used once get inlined at the point of use.

I'll inline the `resultPackages` calls straight into `serrResult(...)`. Inside `serrResult`, I'll cast `baseDataPackage.getPackages()[0]` directly, matching indices 1 and 3. I'll fold the `FlagePackage` cast into the `getFlagType()` call. Once the array local is gone, nothing in the file refers to `BasePackage`, so that import can go. I'll keep the `BaseDataPackage` import, because `serrResult`'s parameter is still typed with it. I considered going the other way and introducing locals everywhere for consistency. That would make the file longer, though, and the helpers' `doIt(new X().getData())` shape is already the simpler form. I'm also leaving `headPackage`, `addressPackage` and `lenPackage` as locals, because each is read for a printed value. Collapsing them further would hurt readability.

The main risk is evaluation order and repeated evaluation. With the array local gone, `getPackages()` is called at index 0 as well as at the indices that already called it. I should check whether `getPackages()` returns a stored array or builds a new one each time. Either way the indices read are the same, so this should be harmless, but it's worth a look. The null check on `baseDataPackage` still comes before any `getPackages()` call, so a null parse result still just prints and returns. Inlining the `resultPackages` calls moves nothing across a side effect. The `System.err.println` of the outgoing package data still runs before parsing in every method that prints it, because the inlined call is still the last statement.

Outside this class, the same inlining applies to the helper methods `vfy()`, `autoSerch()`, `readTemp()` and the set-syspara method. In the set-syspara method, `this.type` and `this.content` are still assigned before `doIt` is called. Other files probably carry the same pattern and deserve the same pass. I also need to confirm that no other test or caller in the project relied on the removed `BasePackage` import being present, though imports don't leak between files, so that should be fine.

For verification, the test methods should print exactly what they printed before. That means the same hex dumps of outgoing packages and the same head, address, flag type and length lines for each sample frame. Useful samples include `EF01FFFFFFFF0700050003010010` with the default call and `EF01ffffffff07000300000A` with `0x06`. It would be worth pinning that `resultPackages` returns a non-null result for these frames, and that the cast at each index still succeeds. That catches any accidental index or type change. The helpers should send byte-identical data through `doIt`.